The entry screen is a TabActivity, yet it opens with no tabs at all. None of the app's top-level screens can be reached from it: Play, VOA, News, ESL and Notepad. Launching the app should show one tab per screen, titled with the app's existing tab title strings, each opening its screen. As it stands, the launcher screen is a dead end apart from its SD-card and tips dialogs.

Right now VoaTabActivity.onCreate calls super.onCreate and then goes on to the SD-card check and the tips dialog. It never touches getTabHost, so the TabHost stays empty. The string resources tab_play_title, tab_voa_title, tab_news_title, tab_esl_title and tab_notepad_title exist for this, and so do the activities PlayActivity, VoaActivity, VoaNewsActivity, EslActivity and NotepadActivity. I'll keep two parallel static arrays, one of screen classes and one of title resource ids, in tab order. Right after super.onCreate I'll loop over them and add one spec each. Each spec uses the localized title as its tag and as its indicator, and its content is an explicit Intent for the screen. A table is easier to extend than five copied addTab calls. I'm choosing intent content over views because these screens are full activities.

The tabs have to go in before the SD-card check and the tips dialog. Those branches don't return early, so the tab bar should be there whatever dialogs stack on top. Using the title as the tag means the tag changes with locale, which is fine for lookup by title. A test should launch the activity and, for each title ("Play", "VOA", "News", "ESL", "Notepad"), check that the spec with that tag carries an intent naming the right activity class. It should also check that the existing first-launch folder and tips behaviour still holds.